In the UML diagram plugin, getProjectDisplayName in ProjectUtils still gets a Project's display name from the old ClassifierRegistry. That registry is being retired across the diagram code. Project names should instead resolve through the project UI dependency cache, so every caller sees the same project data.

Right now getProjectDisplayName returns null for anything that is not a Project. For a Project it takes the unqualified name from getName() and asks ClassifierRegistry.INSTANCE.getDisplayName for it. Related code is moving off that registry. AddElementsActionHandler.collectUnlisted now looks candidates up in ProjectDependencyCache, and the action handlers swap their session toggles for the ProjectModelFacade reverse-engineering flags. Leaving this one method on ClassifierRegistry would keep the old registry as a dependency in the package.

I'll import com.obvelin.uml.projectui.ProjectDependencyCache and return ProjectDependencyCache.instance.getProjectLocation(unqualified). The javadoc should then say the value comes from that cache. The null return for non-Project input stays as it is. One thing to note is that the method returns a location where it used to return a registered display name. Callers that show this string probably need a look to confirm a location is fine to display. It is also worth checking what getProjectLocation returns for a name the cache doesn't know. A test should pin down two things: non-Project input gives null, and a known project name returns exactly what the cache holds for that name.